Restoring a database backup from the settings screen writes straight over the live database file. If the copy breaks partway, for example on a read error or a full disk, the user's database is left truncated or corrupt, and nothing tells them the restore went wrong. A failed restore should leave the current data intact and show the user a clear failure message.

Right now the restore opens a FileOutputStream on currentDB itself and streams the backup from fis into it in a loop. The moment that stream opens, the existing database is truncated. If anything throws before the loop finishes, the app is left with a half-written database. The catch block only prints the stack trace, so the user sees nothing. The fix is to write the copy to a sibling file, named by adding ".restore" to currentDB's path. Only after flush and close does it rename over currentDB. Keeping it in the same directory means the rename should stay on one filesystem. renameTo reports failure by returning false rather than throwing, so I check the result and throw an IOException that names currentDB. That needs the java.io.IOException import.

In the catch I add CustomeDialog.dispDialogCenter(this, "Restore Failed") so the failure is visible to the user. Some edge cases are left for later. A stale .restore file from an earlier failure simply gets overwritten by FileOutputStream. Streams are still not closed in finally, and whether the open database helper needs closing before the rename probably deserves a separate look. A test should check two things. If the copy is interrupted, currentDB keeps its original bytes and the dialog appears. If the copy succeeds, currentDB matches the backup exactly.